This channel config binding class still uses the old field names `nameValue`, `colorValue` and `index`. The code around it, including channel types, strips and filter sections, now refers to these members by different names. The fields need to follow the new naming so everything builds together, with behaviour left unchanged. That means the same name fallback, the same color default of 7, the same shared insert-source object and the same parse handling.

Today the constructor wraps the stored `/config/name` string in a `FallbackValue` with `name` as the fallback, and keeps it in `nameValue`. It creates `/config/color` with a default of 7 and keeps it in `colorValue`. Both are reported to the listener with the `reverse` flag. `bindInsertSource` creates `insertSource` and aliases it into `index`, so both names point at one value object. The parse callback switches on its `index` argument: case 1 writes the raw string into the name value, and case 2 parses it into the color value. The names are going to `input`, `output` and `source`, to line up with the naming the neighbouring classes are moving to. Renaming the fields keeps their types and creation order, so I do this rather than adding accessors or copying the values into new fields. The members these names correspond to elsewhere still need a look.

Shadowing is the edge case. In the parse method, the parameters `index` and `source` hide any field of the same name. So `input.setValue(source, null)` must keep meaning the incoming string, not the new `source` field that holds the insert-source int. That is what I want, but it is easy to misread, and the same applies to `switch (index)` today. The failure modes stay as they are: a non-numeric color throws NumberFormatException, and an empty string in case 3 throws StringIndexOutOfBoundsException. Every other reference to the old field names, in this class and probably in subclasses or callers, has to move to the new names. A test should check three things: case 1 updates the name value, case 2 updates the color value with the parsed integer, and after `bindInsertSource` the `source` and `insertSource` fields are the same object.